Callers of the app's settings store read and write values through Java-style getter and setter calls such as getThemeMode(), getUserCode() and setPreuser(false). This reads awkwardly in Kotlin. Settings values, and similar model values such as a TTS language's code and name, should be read and assigned as plain properties. Every activity should keep behaving exactly as before.

In ActiveActivity, onCreate compares Settings(this).getThemeMode() against "Dark" to recolour the action bar. It fills tbxDeviceCode and tbxUserCode from getDeviceCode() and getUserCode() before loadCountDevice runs. The deactivation confirmation callback calls setPreuser(false) before starting ActivateActivity and calling finish(). Once Settings exposes these values as Kotlin properties, the old accessor calls stop compiling. So each site becomes a property read (themeMode, deviceCode, userCode) or an assignment (preuser = false). I keep the order and meaning the same. In particular the codes still have to be set before loadCountDevice reads tbxUserCode. Calls that take an argument, like getAutoTalafoz(true), have no property form, and those I leave as they are.

This is a project-wide rename, so ProfileActivity, GroupSetting, AppSettingsActivity and the TTS model's ttsLang/ttsName need the same update. The property setters probably still write to storage the same way the old setters did, but I still need to check that. A test should pin down that the preuser flag is cleared after confirming deactivation. It should also check that the stored device and user codes still appear in the text fields, and that "Dark" still triggers the #313131 action bar.